In the audio playback helper, the startPlay parameter for the online stream address is named mAudioUrl. The m prefix makes a plain argument look like a member field. As part of a naming cleanup across the app, it should read as the plain parameter it is, with no change in behaviour.

The helper's startPlay takes a local file path and an online URL. Each call builds a fresh RadioStreamPlayer. When activity.mIsPlayOnline is true, it passes the URL to setOnlineSource; otherwise it passes filePath to setFileSource. The URL parameter is called mAudioUrl. That prefix is the member-field convention used for things like mRadioStreamPlayer, so a reader could mistake the argument for state kept between calls. Renaming it to audioUrl, and updating its single use in setOnlineSource, fixes that. The other renames in this cleanup follow the same idea.

One thing needs checking. Kotlin lets callers use named arguments, so any call that writes mAudioUrl = ... would stop compiling after the rename. I still need to look at the call sites, probably in the recording activity, and update any named uses. Positional calls are unaffected. Since behaviour does not change, a successful build plus a quick check that online and file playback still start is enough.